Today the accessibility service blocks a tracked app only after that app's own daily limit is used up. Three cases go unenforced. Focus mode, night mode inside its hours, and advanced focus mode all let apps open normally. An app with no limit of its own ignores the day's overall usage allowance. After midnight, tracked apps have no row for the new day, so they go untimed. All three should be enforced as soon as a tracked app is opened.

Right now the service looks up getAppTimeData for the open package and today's date. It returns early when openAppDailyLimit is 0 or below. It blocks when the time spent reaches the limit, and otherwise shows the countdown timer. A missing row counts as a limit of 0, so a new day silently turns tracking off. I plan to rely on DATE_CHANGED no longer reaching the manifest receiver; the rest of the project still needs a look. The fix is to check the DAO first. If there is no row for today but the app has rows from earlier days (getSpentCount), I call refreshUsageState so today's rows exist. If the app has never been tracked, I return early, so untracked apps are never touched.

I also put the shared-allowance math inside getAppTimeData rather than in the service. That way the timer and the block path see the same effective limit. The service then treats an app as limited when it has a limit of its own or getTodayUsageHours is nonzero. isBlockingModeOn blocks any tracked app, limited or not. Night mode needs care because its window can pass midnight. Tests should cover four things: the shared allowance after a date rollover, each of the three modes blocking with no timer shown, night mode outside its hours still timing the app, and an app with no limit and no allowance showing nothing.